The rental picker listener reads FindCarRental.DEFAULT_SORT and MainCarRental.DEFAULT_FLAG. Those names no longer match what the screens expose. The placeholder constants are being renamed across the app to say what they mean. This listener has to follow along so the project still compiles. Its behaviour must not change.

The value-change handler in RentalPickerListener switches on index. Case 0 only breaks. Cases 1 to 3 read FindCarRental.DEFAULT_SORT into a local, and case 1 breaks while 2 and 3 return. Case 4, case 5 and default read MainCarRental.DEFAULT_FLAG and return. The comment says the picked value itself is unused, so the only thing that matters here is that these static references resolve. The screens' constants are getting clearer names: FindCarRental's becomes DEFAULT_SORT_INDEX, and MainCarRental's becomes defaultFlag. Other listeners make matching renames, such as DEFAULT_FLAG to DEFAULT_TYPE in the view holders.

I only swap the identifiers. I could delete these dead reads, but that would go beyond the rename and would quietly drop the current break/return structure. I should still check that nothing else in the project refers to the old names. No new test is needed; a successful build is what proves the rename, and each index path should still end exactly as it does now.